In the red list's carousel rows, the page indicator misbehaves once rows get recycled. Every time a holder is bound again, another page listener piles up on the ViewPager2. The old listeners keep running, so stale callbacks still fire and the listeners leak. A reused row should react to page changes for its current binding only.

Right now the bind path in RedListCommonViewHolder calls registerOnPageChangeCallback on viewPager with a fresh anonymous OnPageChangeCallback every time, and nothing ever unregisters it. Because RecyclerView reuses holders, each rebind stacks one more callback on the same ViewPager2. On every page change all of them run updateSelectedIndicator, and the older ones probably point at an indicator set up for an earlier, possibly different-sized list. They also keep those earlier closures reachable for as long as the holder lives.

The fix is to keep the callback in a nullable field, pageChangeCallback, next to the existing carouselHandler and carouselRunnable fields. On bind I first unregister any previous callback, then create the new one, store it and register it. That way at most one callback from this holder sits on the pager. I store the reference because an anonymous object can't be unregistered later. The first bind simply skips the unregister since the field is null. A test should rebind one holder several times and then check that a page change reaches onPageSelected only once, on the latest indicator.